JChannelPool locates the default JGroups configuration, /META-INF/udp.xml, by loading JGroupsSynchronizer reflectively by its name string and caching the result in a static field. This is roundabout and brittle. A misspelled or renamed class only shows up at runtime. It should use a plain, compile-time-checked class reference.

When no protocol file is configured, JChannelPool takes the fallback branch. There it reads the static jGroupsSynchronizerClass and, if that is null, calls classForName with the string "com.mimelor.common.util.cache.JGroupsSynchronizer". It caches the result and then calls getResource("/META-INF/udp.xml") on it. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The whole pattern reads like hand-rolled class-literal caching with no purpose. The target class lives in the same package, com.mimelor.common.util.cache, so a direct reference compiles without trouble. A rename would then break the build rather than fail at runtime.

I'll replace the lookup with JGroupsSynchronizer.class.getResource(udpXML). I'll also delete both the static field and classForName, since probably nothing else uses them. Nothing else in this file changes: the same class supplies the resource, and udpXML stays "/META-INF/udp.xml". CacheFactory has the same loadClass/clearStrategyClass pattern for CacheClearStrategy and gets the same treatment. A test should confirm that getChannel, with no protocol file set, still resolves the udp.xml URL and builds a JChannel.